The account forms (login, registration, password recovery) rely on ValidateUtil to decide whether a phone number, a numeric code, a password or an email address is acceptable. Nothing in the rules tests checks these helpers today. A regression could let bad input through or reject valid buyers, and no test would catch it. I want unit coverage that fixes the expected behaviour of each check.

The rules test class already pins down pure helpers like MapHelper.getCenterCommpay and model2LatLng without launching any screen. The validation helpers in ValidateUtil are the same kind of logic. The account flows lean on them too, and probably sit behind toasts such as "密码为6-20位字母或数字" and "验证码为6位数字". Testing them only through the Robolectric account scenarios would be slow, and a failure there would not point at which rule broke. So I am adding one focused test here and importing ValidateUtil.

The cases should cover both sides of each rule. For isPhoneNumber, an 11-digit number starting with 1 passes, while one starting with 2 fails and a 10-digit one fails. For isNumber, "12a" must be rejected. For isNumberOrLetter, "abc123" passes and "abc_12" fails because of the underscore. For isEmail, a normal address passes and one with no top-level domain is rejected. I am not asserting length limits for passwords here, since I have not confirmed that isNumberOrLetter enforces them. That part still needs a look before I pin it down.